The generated data-binding classes, starting with FragmentMallBinding, cast the result of ViewDataBinding.inflateInternal to their own type in their inflate overloads. The cast repeats what the generic return type already gives. It adds clutter and may trigger redundant-cast warnings. The inflate methods should return the inflated binding directly, with unchanged behaviour and signatures.

In FragmentMallBinding, two inflate overloads end with an explicit (FragmentMallBinding) cast around ViewDataBinding.inflateInternal. The first takes an inflater and a bindingComponent and inflates with a null parent and attachToRoot false. The second, the deprecated one, passes root and attachToRoot through. inflateInternal is probably generic in its return type, so the compiler infers the binding type from the method's declared return. That makes the cast redundant. A few sibling classes spell the type argument out, as in ViewDataBinding.<ActivityApplyDriverBinding>inflateInternal, and they still add a cast on top, which shows how pointless it is.

I'll drop the cast and keep everything else, including the layout id, arguments, annotations and comments. At runtime this should make no difference: erasure still puts a checkcast at the call site, so a mismatched layout fails the same way. The same cleanup belongs in the other binding classes such as FragmentMineBinding, FragmentOilMainBinding and ActivityRechargePayBinding. I still need to confirm that inflateInternal really is generic in the databinding version this project uses. If it isn't, the code won't compile. A compile check plus an inflate test asserting the returned type and the root view should be enough.